In the database sync wizard, the links page forgets the user's manual choice of link tables. This happens when the user goes back and reselects the entry table, or when more tree children load lazily. The page also never hides properly when the user leaves it. The user's link-table choice should survive navigation, and the page should hide correctly.

Right now the anonymous DbLinksPage in SyncDatabasePageProvider returns early from setVisible when visible is false, so super.setVisible is never called and the control stays visible after moving back to the table page. In DbLinksPage, the lazy-content listener calls loadDefaultSelection every time children arrive. That wipes out a selection the user has already made. I'll guard it with selectedLinkTablesSelection == null, so defaults apply only until the user chooses, while onSelectionChanged still recomputes completion. For hiding, I'll forward visible=false to super and keep the rest of the setVisible logic for showing unchanged. In DbTablePage, picking a table item sets selectedTable but doesn't call onSelectionChanged. I'll add that call before the completeness check, so completion is recomputed as soon as a table is picked.

The tests should pin two things. First, after show(2), the links page control is no longer visible. Second, after the user clicks Refines on page 3, goes back, and clicks "4 Housing" twice, returning to page 3 still selects Refines. In that case getSelectedTables should return only Refines.